CoroutineBlockRunner declares its suspend block and result continuation with the opaque types qy1 and pw0. This hides that they are the standard Kotlin two-argument function and continuation. Readers should see the real Kotlin types in its fields, constructor and resume path, matching the rest of the coroutine code.

Right now CoroutineBlockRunner stores `block` as qy1 and `resultContinuation` as pw0. Its constructor takes a pw0 completion as well. On label 0 it sets the label to 1, calls throwOnFailure, checks arity 2 and invokes `block.h(resultContinuation, this)`. BlockContinuation follows the same pattern, and I am switching it to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Other coroutine classes are getting those imports too, so this class should use the same names.

I will import Continuation and Function2. I will retype the two fields, the completion and resultContinuation constructor parameters, and the local in the label-0 branch. I am leaving `fy0 context` alone because I have not confirmed what it maps to. Typing it as CoroutineContext on a guess could break the `super(completion, context)` call into Continuation2. The `h` call stays as it is. Whether Function2 here actually exposes `h`, and whether Continuation2's constructor accepts a Continuation, both still need a check. The only test that matters is that everything compiles and a block still resumes once with the same two arguments.